The push-callback implementations disagree about what their parameters mean. In this fragment, the overrides of onPushMessage, onAllMessage, onGameStart and onGameResult use names that don't match what other implementers call the same positions. For example, the last int of onGameResult is GetCoins here but roomId in the game dialog, and several names are capitalised. Readers get misled about which value sits where. The names should consistently describe what each push delivers.

Java matches overrides by parameter types only, so every implementer of the push listener has picked its own names, and they have drifted. Here onGameResult's fourth int is GetCoins, while PlayPcJincaiDialog calls it roomId and now settles on openStyle. onGameStart's last two ints are isBanker and isInviteSuccess here, but totalRound and openStyle are what the dialog is moving to. onAllMessage uses upper-case names like Type and SendUserId that say nothing about the payload. The only callback body here that does work is onPushMessage. It checks for portrait orientation and, when linearLayout3 is visible, copies the single-letter t into a MessageEntity via setTime. The other three overrides are empty. That makes renaming them behaviour-neutral, but their current names are still the first thing someone reads when filling them in.

I'm renaming the parameters rather than adding comments, because the names are the documentation a future implementer will copy. I'm aligning them with the dialog's wording where it overlaps: time/content/senderId/headUrl, and totalRound/openStyle. Before fixing the rest I still need to check the interface declaration in PushMessageReceiver, and how the receiver fills each position, so the new names like maxValue, game and master actually hold. The GameListener onBet/onPlay renames in the dialog and RoomGames belong to the same cleanup. Nothing observable changes, so a test only needs to pin that a portrait push with the chat panel visible still stores the pushed time, content, senderId and headUrl on the entity.